Several bugs in PrioritizedCollection give wrong answers or crash. assertConnection reports success even when the URI lookup finds no collection, so callers go on to use a null collection. The check against the trailing collection's digest compares a digest with raw content bytes and returns the inverse of a match. Removing a resource by path with a null Resource throws. A query that does not go through the query cache returns nothing. Modification events also touch the query cache without locking it. All of these should behave correctly so that the layered cache and write-back stay consistent.

In assertConnection, rc is set to true after any lookup that raises no XMLDBException. The method's own Javadoc says callers may then still see a null theCollection. That contract is a trap. Every caller has to check twice, and any caller that trusts the boolean can dereference null. I will make the return value mean what it should: true only when the lookup worked and theCollection is non-null. I will rewrite the Javadoc to match. The XMLDBException branch stays as it is.

On a cache hit, the code fetches remoteDig through getResourceDigest first and reads myDig from digestCache second. The comment says the backend call may reconnect first. A reconnect probably disturbs local state, for example through re-registering the modification listener, so the cached digest read afterwards may no longer be the one that matched the cached resource. Reading myDig before the remote call captures the local value that belongs to rc. Simply swapping the two calls is the smallest fix. Nothing else in that comparison changes.

The check against the trailing collection has two faults. When no digest is cached, it substitutes the raw bytes from digestResource and compares them with a real digest from the trailing side, so they can never match. I will hash those bytes with XmlHelper.getDigest so both sides are digests. The result is also inverted: it returns !Arrays.equals, which is true when the digests differ. I want true when they agree. I also want true when the trailing collection returns no digest at all, because then there is nothing to contradict. The else branch already returns true, and I leave it alone.

removeResource can run with a null Resource and only a path. It then calls testWriteback(resource), which reads res.getId() and fails. The only thing testWriteback needs from the resource is its name. So I will move the body into an overload that takes the name as a String, keep the Resource version as a thin delegate, and at the call site choose the path variant when resource is null. An alternative is to build a dummy Resource, but that is clumsier and hides what is really needed. I should check whether other callers of testWriteback can pass null too.

In the query method, the iterator is only built inside the branch that also calls updateQueryCache. When that condition fails, rc stays unset and the caller gets nothing back even though res holds results. The fix is an else branch that wraps res in an AxxResourceIterator, so both paths return the same kind of result. The modification listener removes entries from queryCache with no lock. I will wrap that call in synchronized (queryCache). I still need to confirm that the other code touching queryCache locks on the same object; otherwise this lock does nothing.

Tests should cover these cases. assertConnection should return false when the URI resolves to no collection. The trailing check should return true for matching content with an empty local digest cache, and true when the trailing digest is null. It should return false when the digests differ. removeResource with a null Resource should follow the write-back policy for the path without throwing. A query that skips the cache update should still return its results. A cache-hit test where getResourceDigest triggers a reconnect would pin down the read order.